The series screen can crash when the user leaves it while the language list or a language's series list is still loading. The response or failure callback then runs against a fragment that is no longer attached, and it tries to show a toast, fill the grid or open a screen. Late callbacks should be ignored quietly once the user has navigated away. The same should hold for the other fragments that load data this way.

In SeriesFragment, the Retrofit callbacks for the language list and the nested series-list call use getContext() or getActivity() directly. They use them to build adapters, start activities and show Toast messages. If the fragment has been detached by the time the callback runs, those calls return null. That can crash when it is passed to Toast or to an Intent, and touching the grid view can fail as well. The cause is that nothing ties the asynchronous result to the fragment's lifecycle.

The smallest fix is an early return on !isAdded() at the top of every onResponse and onFailure, in both the outer and the nested callbacks. The other possible fix is to keep the Call objects and cancel them in onDestroyView. That needs new fields and bookkeeping for calls created inside click listeners. The guard covers both paths with one consistent check. NSerieFragment, VodFragment and the two Overlap fragments need the same guard in each callback, and the other fragments still need a look for the same pattern. A test should detach the fragment before delivering a response and before delivering a failure. It should confirm that no toast is shown, no activity is started and nothing is thrown, while an attached fragment behaves as it does now.